The Reason DAO implementation does not line up with the ReasonDao interface or with Room's public API. It is typed against unclearly named database, continuation and unit types, and its no-argument method is named findAll even though it deletes every row. The type lookup is named findByType and takes a one-off continuation type. Single insert, delete, update, delete-a-list and replaceList are missing, and the delete and update adapters are built and then dropped. I want a DAO that implements the full interface on Room's standard types, so callers can rely on every operation and the code is readable.

Right now the class holds its database as a k5.n_2 and runs work through d0.d0_2.e and d0.d0_2.d. Suspend methods take aw.e_2 continuations and return wv.g0_2.a as the unit value. Transactions are bracketed by c(), o() and l(), inserts go through insertAdapter.g, and the delete statement is taken with a() and handed back with c(_stmt). These names are unclear, but the shape is plain Room: open a transaction, do the write, mark it successful, end it in a finally. I'll move everything onto RoomDatabase, CoroutinesRoom.execute, SupportSQLiteStatement, RoomSQLiteQuery, kotlin.coroutines.Continuation and kotlin.Unit. The chat template, driver location and instruction DAOs need the same treatment, so all of them follow one pattern.

The names are part of the problem. The no-argument method called findAll runs reasonDeleteStatement and reads no rows. It is really deleteAll. findByType becomes getReasons, and its parameter becomes a Continuation of List<Reason> instead of FindReasonsByTypeContinuation. The converter call becomes fromStringIdEnum. I still need to confirm that IdEnumConverter exposes that name and that ReasonListQueryCall works with a RoomSQLiteQuery. Writes go through CoroutinesRoom.execute with the transaction flag set to true. The read passes false along with its CancellationSignal, so cancelling the continuation can stop the query.

The constructor already builds ReasonDeleteAdapter and ReasonUpdateAdapter but keeps neither. I'll store them as deleteAdapter and updateAdapter next to insertAdapter. That lets me add insert, delete, deleteAll(list), replaceList and update. I could write a separate Callable with its own begin/successful/end bracket for each one, as insertAll does. That would copy the same transaction code five more times, in this DAO and in every other DAO gaining these methods. Instead, each method calls a small shared helper, EntityDaoSupport, with insert for the insert adapter, handle for the delete and update adapters, and one to wrap a single entity in a list. That helper still needs a look to confirm it brackets the transaction exactly as insertAll does. replaceList goes through the insert adapter, so it only replaces existing rows if that adapter's conflict strategy does. I need to check that. Two deleteAll methods, one with no arguments and one taking a list, sit side by side as overloads.

Several behaviours have to stay as they are. In insertAll, setTransactionSuccessful is reached only if the whole list inserts, and endTransaction runs on every path. In deleteAll, the statement is acquired before the transaction opens, and the outer finally releases it even if executeUpdateDelete or setTransactionSuccessful throws. In getReasons, a null type binds NULL, and "type = NULL" matches no row, so the result is empty. The enum-to-string helper maps only DECLINE and CANCEL and throws IllegalArgumentException for any other non-null value, while a null value makes the switch throw a NullPointerException.

Outside this class, the ReasonDao interface and any shared entity DAO interface must declare these signatures. Callers of findAll and findByType must move to deleteAll and getReasons. The driver location and instruction DAOs now take typed entities instead of Object in insert and update.

Tests should pin down the following. insertAll leaves no rows behind when one insert fails partway through the list. The no-argument deleteAll empties the table. getReasons returns only rows of the requested type and an empty list for null. A single insert, update and delete each change exactly one row. deleteAll(list) removes only the given rows. replaceList overwrites rows that share a key, if the adapter's conflict strategy really allows that.